The command that edits a tagged value from the property window still depends on the old static manager classes, the old dialog helper and the command base class in the unnamed package. These are being retired across the command layer, and sibling commands such as the parameter and method editors are moving over at the same time. If this command stays behind, the package is left split between two ways of reaching the current project, the main window and error reporting. The command should reach all of these the way the other commands now do, with no change in what users see.

Today `execute` gets the entity store from the static `ProjectManager.getCurrentProject().doc` in the `jsystem.manager` package. `findTaggedValue` and `getElement` reach the property view's tabbed pane through the static `ApplicationManager.getMainWindow()`. Failures go to `DialogHelper.showException`. That happens in the inner handler for `BadTransactionException`, just before `store.abortTransaction()`, and again in the outer catch-all. The class itself extends `unnamed.JomtCommand`. None of this is wrong in behaviour. The problem is that these entry points are the ones the rest of the command layer is leaving behind.

The need is consistency with the sibling commands. `EditParameterFromPropViewCommand` and `EditMethodFromPropViewCommand` follow the same pattern, and they are switching to `AppContext.projectManager` and `AppContext.applicationContext`, to `ErrorReporter.showException`, and to `BaseCommand` in this package. The matrix color command is moving the same way, from the capitalised `AppContext.ProjectManager` and `AppContext.ApplicationManager` to the lowercase static fields. So I make the same mechanical substitutions here and nothing more. I could route everything through some new helper on the base class that fetches the store and the main window. That would touch every command's structure in one go, though, and it would make this file differ from its siblings. A straight rename keeps the change easy to review.

The control flow has to stay exactly as it is. The cached `taggedValue` field means a later run skips `findTaggedValue` and reuses the value found the first time. I must not disturb that. The inner handler still shows a `BadTransactionException` before aborting. The other inner catch still aborts first and then hands off to the outer handler, so each error is shown once. Only the reporter behind `showException` changes. One thing to check is that `ErrorReporter` really offers `showException` taking a plain exception, since the matrix command had been calling `DialogHelper.showError`. Another is that `getSelectedComponent` and `getModelElement` are still reachable through the new main-window accessor.

The imports need tidying as I go. The `jsystem.manager` imports go away. I add `AppContext`, and I point the `ProjectManager` import at `jsystem.core` to match the siblings. After the rewrite this file may no longer name `ProjectManager` directly, so the import is probably unused and needs a look. Importing `BaseCommand` from the same package is redundant but harmless. Any subclasses of this abstract command also need checking. If they override hooks that only `JomtCommand` had, or call `setArgumentString`, they must follow the base class rename to `setArgument` that the matrix command shows.

For tests, I want to confirm three things with a current project loaded. First, selecting a tagged value in the property view and running the command edits that value and leaves it selected. Second, running the command again reuses the cached tagged value. Third, a transaction failure causes exactly one error report and leaves the store with its transaction aborted. A case with no matching tab selected should also still end without an exception reaching the caller.